The geohash encoder's internals are nearly unreadable. Its constants, lookup tables, helper methods and the BitSet subclass it relies on all have one-letter names. Five helpers share the same name and differ only by parameter types, and a constant, a class and a method parameter all reuse the letter b. Anyone debugging a wrong hash has to rebuild the meaning of every symbol from comments.

I want every internal name to say what it holds or does. The public hash and decode methods must keep their signatures and produce exactly the same results.

Geohasher works today, but nothing inside it is self-describing. The Base32 alphabet is d, the axis limits are b and c, and the 30-bits-per-axis count is a. The per-bit error tables are f and g, and the character-to-value map is e. Five private helpers are all called a and are told apart only by their signatures. Those signatures are (BitSet, double[]), (double, double), (String), (BitSet, BitSet) and (BitSet). A sixth helper, b(BitSet), builds the string. On top of that, the BitSet subclass that records the highest written index is itself the class b, so "new b()" sits next to a double constant also called b. In interleaving, the parameters a and b shadow the fields of the same names. The doc comments are the only guide.

My plan is a straight rename. Each symbol gets the name its comment already implies. The alphabet becomes BASE32_CHARS, the limits become MAX_LAT and MAX_LON, and the bit count becomes BITS_PER_AXIS. The error tables become LAT_ERRORS and LON_ERRORS, and the map becomes CHAR_MAP. The helpers become decodeAxis, encodeAxis, hashToBits, interleave, deinterleave and bitsToHash. The subclass becomes LengthTrackingBitSet, with its field highestIndex and its helper trackIndex. I thought about merging or reshaping the helpers while I'm in here, for example folding encodeAxis into hash. I'm not doing that. The bit ordering is subtle: the first bit goes to index 29, a value exactly on a midpoint goes to the upper half, and latitude sits on even indices. A pure rename keeps the risk at zero and leaves the comments accurate. Where a comment names a table, such as "f[0]=45", I'll update it to the new names.

Renaming the subclass means its file should be renamed to match. All of its call sites in Geohasher change with it. Other code in the package may construct or reference this class, so I still need to search for that. Its private static long, currently called a, becomes serialVersionUID. That name is not cosmetic. Java serialization only honours a field with exactly that name, so once it is renamed the explicit UID takes effect instead of the computed default. The class is package-private and probably never serialized, but the change in meaning is worth knowing about.

The overrides of flip and set are otherwise untouched. They still record toIndex for range calls and bitIndex for single calls. size() still returns highestIndex + 1. Geohasher depends on that so that bits explicitly written as false still count, and the helpers loop up to size(), so that behaviour has to survive unchanged. The interleave parameters can keep their names a and b. Once the fields are renamed, they no longer shadow anything.

The public surface stays as it is: decode(String) and hash(LatLng), with the same argument order inside. In hash, latitude still goes first to interleaving. In decode, lat still comes from index 1 of the deinterleaved pair and lon from index 0. Invalid characters still go through the same CHAR_MAP.get lookup inside the existing try, so error handling does not move.

A test should pin down the behaviour before and after. It should hash a spread of coordinates, including ±90 latitude, ±180 longitude, zero and points exactly on cell midpoints, and compare against the current outputs. It should decode hashes of several lengths and check the results. It should also confirm that an invalid character still raises IllegalArgumentException. A small test on LengthTrackingBitSet should check that set(i, false) raises size() to i + 1, because that is the property the whole encoder quietly depends on.